The ad type codes "3", "2" and "1" (top, bottom, suspend/floating) are written as bare string literals in the ad list screen and the ad setting screen. They are easy to mistype and hard to read. Both screens should refer to one shared, named definition of these codes.

In the list adapter's view binding, the type icon is picked by comparing listAdType.get(position) against "3", "2" and "1". These map to the top, bottom and suspend drawables, and anything else clears the bitmap. The setting activity repeats the same three literals in its click listeners and in selectAdType. The only thing that keeps the two screens agreeing is that someone typed the same digits in both places, so a typo or a later renumbering would silently break the mapping. I'll compare against Constants.AdType.AD_TYPE_TOP, AD_TYPE_BOTTOM and AD_TYPE_SUSPEND in both screens.

I'm keeping String constants rather than moving to an enum or ints, because the list data and mAdType are already Strings compared with equals(). That keeps the change purely a rename. The constants must hold exactly "3", "2" and "1", or stored ad types will stop matching. The else branch that clears the icon stays as it is. A test should check that each code still gives the matching icon in the list and the matching on/off state in selectAdType, and that an unknown code still leaves the icon empty.